The email entry screen crashes when the Facebook alert dialog is built before the controller has a view, for example if it is triggered early in the lifecycle. The cast of the null view fails. The alert should still appear, and the app should not crash.

The alert path first checks the SHOWING_FB_ALERT flag in args and then the activity. After that it inflates R.layout.view_facebook_alert using `view as ViewGroup` as the parent, with attachToRoot set to false. The parent is only there to supply layout params. A Conductor-style controller's `view` can be null before it is attached or after it is destroyed, and a hard cast of null to a non-null ViewGroup throws. That crash happens in code that has no real need for the parent.

I'd switch to a safe cast, `view as? ViewGroup`. That passes null when there is no view, and LayoutInflater accepts a null root when attachToRoot is false. The root layout params may then be dropped, but the dialog sets its own window sizing, so that is probably fine. I'll also update the comment so it says the parent is used only once it exists. A test should open the alert on a controller with no view and check that the dialog is created and shown without an exception.